The AES file cipher can leave files open when something goes wrong. When writing an encrypted file fails partway, or when decrypting hits an error such as a read failure or a cipher that cannot be set up, the exception escapes and the file handle is never closed. Over time this leaks file descriptors, and on some platforms it can stop the file from being deleted or rewritten afterwards. The file should be closed every time, whether encryption or decryption succeeds or fails. The bytes produced and the exceptions callers see should stay the same.

Right now the encrypt path runs the cipher, opens a FileOutputStream, writes the IV and then the encrypted bytes, and only then calls close. If either write throws, close is skipped and the stream stays open. The decrypt path opens a FileInputStream, reads the 16-byte IV into the shared 32 KiB buffer, initialises the cipher in mode 2 with that IV, and feeds chunks through update into a ByteArrayOutputStream. It closes the stream after the loop and before doFinal. So a BadPaddingException from doFinal already finds the file closed. But anything thrown earlier skips close: an IOException from a read, an exception from cipher.init, or anything from update or the buffer write.

The fix is to make closing unconditional. For encryption I wrap the two writes in try and call close in finally. The cipher work happens before the stream is opened, so nothing there needs guarding. For decryption I put everything after opening the stream inside try, including doFinal, toByteArray and the return, and close in finally. Moving doFinal inside the try does not change its result. The only difference is that close now runs after it instead of before. try-with-resources would also work. I stay with an explicit try/finally because it changes the existing structure the least. The trade-off is known: if close itself throws during an exception, its exception replaces the original. Closing rarely fails, so I accept that here.

Callers should see the same behaviour. The same bytes are written in the same order, the same array comes back, and the same exceptions propagate, including BadPaddingException for a wrong key or damaged data. The signatures don't change, so nothing else in the project needs adjusting.

A test should pin down that an encrypt–decrypt round trip still returns the original data, and that decrypting with the wrong key still throws. Ideally it also shows that the file handle is released after the failure, for example by deleting or overwriting the file right afterwards, which exposes a leaked handle on platforms that lock open files. A small or empty payload is worth a case too, so the loop and doFinal are covered when there is little or no ciphertext.